VipApiClient no longer builds. Three of its endpoints call request helpers and a mapper that no longer resolve: `requestFlowDirect`, `requestSuspend` and `BootstrapFactory.DEFAULT_MAPPER`. Those endpoints are:

- the SIMPLE_CODE call that takes `channel_id`, `user_id` and `set`
- the push-settings lookup that should hand callers NotificationSettings
- the YouTube song-list detail fetch, which callers await directly

The client needs to compile again. Each endpoint must keep what its callers see today: the same parameters, the same encryption mode, the same returned type, and errors that still reach the caller the same way.

Right now three methods rest on helpers that don't resolve. The SIMPLE_CODE endpoint builds snake_case params (`channel_id`, `user_id`, `set`) and returns a flow from `requestFlowDirect`. The push-settings method parses UserPushSet through `requestGeneric` with UNENCRYPTED and maps it with `BootstrapFactory.DEFAULT_MAPPER` into `Observable<NotificationSettings>`. The YouTube detail method uses AUTO and awaits `requestSuspend`, so errors surface in the calling coroutine. The other call paths in this client still work, so I would rather route these three through `requestEncrypted` than bring back one-off helpers that exist for a single caller each.

For the SIMPLE_CODE call, I'll use `requestEncrypted` with the same mode and then `toFlow()`. That keeps the return a flow. For the detail call, I'll take `requestEncrypted(...).toFlow().first()`, which needs the `kotlinx.coroutines.flow.first` import. `first()` suspends until the first value arrives and rethrows upstream errors in the caller, which matches the old contract. One edge case: if the flow completes without emitting, `first()` throws NoSuchElementException instead of returning null. I should check whether `requestEncrypted` can complete empty.

For push settings, the mapper I can reach is `BootstrapFactory.DEFAULT_INSTANCE`. Its declared type probably doesn't carry NotificationSettings, so I have to cast the result to `Observable<NotificationSettings>`. That cast is unchecked. Whether the object it emits really is a NotificationSettings still needs a look. If it isn't, the failure only shows up at the subscriber. The comments that name the old helpers need the same renames.

Tests should pin down three things:
- the SIMPLE_CODE request still sends snake_case keys under SIMPLE_CODE
- push settings come back as NotificationSettings
- the detail fetch returns the parsed object on success and throws in the caller on error